With the TalkingData backend, switching accounts does not work. Once a TalkingData account object exists, whether made by an earlier call before any id was set or for a previous login, later calls that set the account id are ignored. Events and the player level stay attached to the old or empty account. Every account id that is set should be registered with TalkingData, and later data should go to the current account.

In ThirdStatisticsTD, setAccount stores the id in mAccountID and then assigns tdgaAccount from getTDGAAccount(). That getter creates the TDGAAccount only when tdgaAccount is null and returns the same object after that. So the new id takes effect only if nothing has created the account yet. If a setter such as the one behind tdgaSetCreateAccount probably does, it creates the account first, before any id exists. A second login then never reaches TalkingData either, and setLevel and similar calls keep going to the stale object. The fix is for setAccount to always call TDGAAccount.setAccount(mAccountID) and keep the result. The lazy getter stays as it is for setters called before any id is known. I am not resetting tdgaAccount to null and calling the getter, because that would hide the intent. I will also update the class and getter comments.

The test belongs in PlatformInterfaceTest. There, ThirdStatistics normally uses ReYun, so I use reflection to swap its ThirdImpl field for a ThirdStatisticsTD before startGame. It calls tdgaSetCreateAccount first, then sets acc1 and acc2, then tdgaSetLevel(12). It checks that TalkingDataGA.events contains "setAccount acc1" and "account acc2 setLevel 12". Together these show that the first id is registered after an early setter, and that the level goes to the newer account.